The change-phone-number screen doesn't actually change anything. There is no way to ask for a verification code for the new number, and when a code is typed, submitting just closes the screen without contacting the server or updating the saved phone. Users think their number changed when it didn't. The screen should let the user request a code for the number they typed, and on submit it should send the number and code to the backend. It should close only when the server accepts the binding, and then the stored phone should reflect the new number. If the server refuses, its message should be shown on the screen.

Right now `submit` checks the phone with the validation above it. It then trims the code, and any non-empty code calls `finish()`. An empty code shows the "请填写手机验证码!" toast. Nothing is sent and nothing is persisted, so the screen only looks like it works. Nothing in the listeners sends a code either. `titleRightText` is wired to submit, but the user has no way to trigger sending a code to the new number.

For submit, I keep the empty-code branch and toast as they are. I replace the bare `finish()` with a JSON POST through `RequestClient.postJson` to `ApiEndpoints.BIND_NEW_PHONE`, carrying `telephone` and `authCode`. I could close optimistically and toast any error, but that repeats today's mistake of leaving before the server agrees. So `finish()` moves into `onSuccess`, after `UserInfoCache.saveUserPhone` stores the new number so other screens read the updated value. On failure I put the server's message into `codeHintView` and make it visible. That keeps the user on the screen next to the field they probably need to fix, rather than a toast that disappears.

For requesting a code I add a small `sendCode` handler on `titleView`. It validates the typed number with `SysUtil.INSTANCE.isPhone` first and toasts "请填写正确的手机号码!" if the number is bad. It then calls `ApiEndpoints.GENERATE_AUTH_CODE` as a GET with `LHttpParams`, sending `phone` and `type` = "bindPhone". It toasts "验证码已发送!" on success and the server message on failure. This endpoint takes query params while the bind call takes a JSON body. I'm assuming both endpoints exist in `ApiEndpoints` with those shapes, so that needs a check. There is no countdown or resend limit yet. Repeated taps will send repeated requests, which is acceptable for now but worth noting.

Edge cases: `phone` must be effectively final for the anonymous callbacks, which it should be since it is read once. `codeHintView` may already be showing a local hint from the text watchers. Reusing it for server errors means a later edit may overwrite or hide the message, which is fine. Tests should pin down four things. An empty or blank code shows the toast and makes no request. A successful bind saves the phone and finishes. A failed bind shows the server message in the hint and does not finish. Tapping the send-code view with an invalid number makes no request.